The draw-template tests cover too little of the real flow. They open DrawTempZoreActivity directly instead of arriving from the menu, and they skip the server-backed Start/Middle/End effect tabs by blanking drawColorsUrl. They also stop at the end of the edge drawing, so the colours animation and the End effect that should follow are never checked. The music picker is tested only as far as launching the music screen. Make the tests follow what a user actually does, including a track that is downloaded and handed back. That way regressions in those paths get caught.

Today the test class builds DrawTempZoreActivity on its own and then walks it through album pick, CropImage and photo loading. It jumps to the colour page with viewPager.setCurrentItem(3). It sets drawColorsUrl to an empty string, so the drawcolors animation never loads. create() only waits until drawView has a drawing and has stopped drawing. The picker-buttons test asserts that MusicResActivity is started with request code 1 and goes no further. None of this touches the network-backed parts. The whole class also runs under NATIVE graphics mode.

I want the tests to follow the real path. openWithPhoto() will start from MuenActivity, click photo_view, check that the started intent targets DrawTempZoreActivity, and build the activity from that intent. In the photo test I select tabs 0 through 3 through the base activity's tabLayout instead of poking the pager. That way the Start, Middle and End pages fill from the server and each picks its first effect. I then assert the expected startPath and middlePath URLs, and that endPath equals startPath. I can read exact URLs only because a stub server backs the requests. I start it in a @Before with StubServer.startShared(). Whether that shared server serves those svga paths and the music list still needs a check.

Because drawColorsUrl is no longer blanked, create() has to wait for the real end effect. First I clear the drawables on previewAnimView and finishsvgaView so stale state can't satisfy the waits. After the drawing finishes, I wait for the colours view to hold an SVGADrawable. Then I wait for the End view to hold one and to be GONE. Finally I assert that the colours view is GONE and that previewLayout's alpha is 0.7.

Downloads go through FileDownloader, which starts its SharedMainProcessService as an Android service. Robolectric only records that start and never runs it. So idleUntil() has to look at the next started service on each pass, and if it is that service, build and start it by hand. I also change it from a bare idle() to idleFor(20ms), so that posted delayed work progresses. The iteration cap goes from 500 to 1000, because real downloads and animations take longer to finish.

The music test extends from launch into a round trip. I initialise third-party SDKs on the App and build MusicResActivity from the captured intent. Then I wait until the BaseQuickAdapter holds 20 items, which is the count the stub list should return. A RecyclerView with no layout has no view holders, so I measure and lay it out at 480 by 800 by hand before clicking R1 on position 1. I wait until the activity is finishing and feed its result back with receiveResult. I then assert the track name "清晨", that tempPath equals the intentkey_mark extra, and that the file is longer than 44 bytes, which is more than a bare WAV header.

NATIVE graphics mode moves from the class to the three tests that need real bitmap work: the photo drawing, crop aspect, and edge mask tests. The music test then runs in the default mode, which probably avoids native graphics costs for list layout. The tests should pin down the menu-to-template navigation, the server-chosen effect paths, the end-of-creation animation state, and a real downloaded track coming back to the template.